Several activities create an object and store it in a local variable that is used only once. Examples are posting a refresh event after login and opening the message center. Inlining these single-use temporaries would make the code shorter and easier to read, with no change in behaviour.

In LoginActivity's login success path, the code saves accessToken and phoneNumber to preferences. It then builds a RefreshCurrentPageEvent, holds it in a local named refreshCurrentPageEvent, posts it on EventBus.getDefault(), and never touches the local again. The variable adds nothing, so I'll post a freshly constructed event directly. The event is still posted at the same point, after the preference writes and before AppData.lauchLogin is set and the MainActivity intent is built, so ordering and side effects stay the same.

The same pattern shows up elsewhere, and I'll clean those up together for consistency. QRPayActivity's toolbar navigation click posts the same event through a temporary. MainActivity declares an Intent for MessageCenterActivity and assigns it on a separate line. ModuleActivity names RepairFragment and AirFragment instances only to pass them to beginTransaction. This is purely a refactor.